The rewards repository's method names do not say what the methods do. A call that redeems a reward is named applyReward. Favouriting and unfavouriting are named selectReward and unselectReward. A keyword search is named updateLocationWithAddress. Presenters such as the saved-rewards screen read as though they update location or select items when they actually call the rewards API. Callers should read in terms of the real operations, so the code is easier to follow and less likely to be misused.

The repository interface is being renamed so that each method matches the RewardsAPI call it wraps. applyReward becomes redeemReward. selectReward and unselectReward become favoriteReward and unfavoriteReward. updateLocationWithAddress becomes searchRewards. Today the saved-rewards presenter calls applyReward in two places, the immediate redeem path and the pending-reward path. Both reuse a ref stored in rewardRefIds. It also calls selectReward and unselectReward after showLoading, and calls updateLocationWithAddress when searchKeyword is non-empty. When the keyword is empty it calls refreshRewards, which keeps its name. A plain rename is enough here. The arguments and the surrounding logic stay as they are, and no adapter is needed, because every caller should move to the new names.

The interface and the implementation have to change together. Other callers, such as the all-rewards presenter, need the same edits, or compilation breaks. I should also search the project for any further implementers or mocks of the interface and update them. Tests should check that the redeem paths pass the same ref to redeemReward on a retry. They should also check that the favourite and unfavourite toggles reach the renamed methods, and that a non-empty keyword leads to searchRewards while an empty one leads to refreshRewards.